The voucher-centre list adapter does not compile, so the voucher-centre screen cannot be built. It still refers to binding classes for the row and voucher-item layouts that no longer exist. It also calls a method on the game-id event and a media-type helper that do not resolve, and it uses an Rx chain that does not type-check. The adapter should build against the bindings now generated for item_voucher_center and item_voucer_for_voucher_center, using the real library calls. Behaviour must not change: the same rows, the same claim flow and the same game-id hand-off on "limited_login" and on a 4000474 reply.

VoucherCenterAdapter inflates each game row with VoucherCenterBinding and each voucher inside it with VoucherItemBinding2. Neither name matches a layout in the project. The generated bindings for these layouts are ItemVoucherCenterBinding and ItemVoucerForVoucherCenterBinding. The second keeps the misspelled "Voucer" from its layout file name, so I have to use that spelling exactly. ItemVoucherCenterBinding now exposes gameContainer, tvGameName, allTypeContainer and voucherRecyclerView. The voucher-item binding exposes tvMoney, tvName, tvEndTime, receiveLayout and tvStatus. The bind code already uses receiveLayout, so the field names should line up. I still need to check each field the view holders touch against these bindings. The swap itself is mechanical: the two imports, both inflate calls, and the constructor parameter types of VoucherCenterViewHolder and the inner VoucherViewHolder.

The remaining errors come from calls that don't resolve. The game-id event is hit in two places: the "limited_login" click listener, and the 4000474 branch of the claim response. Both call gameIdEvent.post. I'll use postValue, which is the LiveData method and is valid from any thread. Both call sites already run on the main thread, so setValue would also work. postValue is the smaller commitment, though, and it matches how the fragment side probably observes the event. The JSON body for claimSubUserManualCurrencyVoucher is built with MediaType.d. It is unclear what that name is meant to be. OkHttp's parser is MediaType.parse, and the content-type string stays "application/json; charset=utf-8".

The sub-account lookup needs real thought, not a rename. getDefaultSubUserId(gameId) probably returns a Single. Calling defaultIfEmpty on it doesn't type-check, because a Single can never be empty. The intent is clear: with no default sub-account, fall back to SubAccount(null, null), map that to false, and open the sub-account dialog instead of claiming directly. I could drop the fallback and trust the Single. I'd rather keep it, so I convert to Maybe, apply defaultIfEmpty, and convert back with toSingle. That preserves the behaviour in case the endpoint ever completes with no value. After the fallback, toSingle cannot fail with a missing element.

The terminal call is a separate question. Right now subscribeWith hands back the ApiCallback<Boolean> and stores it in subUserId. Switching to subscribe is what makes the chain compile. However, subscribe with an observer argument probably returns nothing usable. Before I commit, I need to check what ApiCallback actually extends, and whether subUserId is later added to viewModel.disposables or used in any other way. If it is, that use has to change too. Otherwise the subscription would silently stop being tracked, and this is the one spot where the fix could alter lifecycle behaviour.

Other things stay as they are and need no change here. onCreateItemViewHolder and the nested onCreateViewHolder still cast parent.context to Activity, and the existing comment already warns about that. The 4000478 handling and the notifyDataSetChanged calls stay as they are. VoucherCenterFragment, which hosts the banner and the pager of voucher pages, is being moved onto VoucherListViewModel in the same effort. I should still confirm that the VoucherViewModel passed into this adapter exposes gameIdEvent as a LiveData-like type, so that postValue exists on it.

For tests, the first gate is that the module compiles. Beyond that, a Robolectric test should inflate both view holders from an Activity context and bind a VoucherCenter with a few vouchers, then confirm the name and item fields get filled. A second test should fake the API. An empty sub-user result should map to false and open the dialog. A non-empty id should go straight to the claim. A 4000474 reply should deliver gameId to an observer of gameIdEvent, and so should tapping receiveLayout on a "limited_login" voucher.